The parameters of `CountryGpaTable.formatGpa` have misleading names. The one called "nationality" actually carries the student's GPA scale name (for example "4.0"). The two "demo" scale arguments are really the degree country and the current country, picked by the application stage. Callers and readers easily pass the wrong values. The names and comments should say what each argument means, and the formatting behaviour should stay exactly the same.

Today `formatGpa` takes `nationality`, `visaType`, `demoScale` and `demoPostScale`. The comment already admits that `nationality` is matched against scale names like "4.0" rather than country codes. When `findCountryByCode` finds nothing, the function falls back to `countries[1]`. `visaType` equal to "post_visa" picks `demoPostScale`, and any other value picks `demoScale`. The chosen value is resolved with `findCountryByName`, so those two are country names that give the target system. On a conversion error, or when no target is found, the raw grade is printed next to the `nationality` text. None of the names describe this, and `targetSchool` is a `GpaSystem`, not a school. I will rename the parameters to `gpaScale`, `stage`, `degreeCountry` and `currentCountry`, and the local to `targetSystem`. I will keep the position and type of every argument, so positional callers keep compiling. I will also update the comments so they talk about the GPA scale.

Logic stays unchanged on purpose. That covers the "4.0" default, the `countries[1]` fallback, the exact "post_visa" comparison, and the "?" placeholder for a null scale. This is a naming fix only. Any callers that use named arguments still need a look, since they would break. A test should pin the current outputs. It should check "-" for a null gpa, and the converted "value / scaleName" for both stages. It should also check the "gpa / scale" fallback when the target country is unknown, and "gpa / ?" when the scale is null.